On non-Windows systems, the rollback path in UpdateManager starts the updater with a bare "java Updater rollback". It never points the JVM at SVP.jar, so the Updater class probably isn't found and the rollback silently does nothing. The rollback and the restart path should also shut down through SVP_2 rather than SVP.

In the non-Windows branch, rollback calls Runtime.exec with a single string. That string has no classpath, so the child JVM only finds Updater if it happens to be on the working directory's default classpath. The other launch sites in NetzwerkAdministrationView and SVP_2 are moving to the array form of exec, with "-classpath" pointing at Data.getPATH() + File.separator + "SVP.jar". I'll do the same here. Passing arguments as an array also avoids the whitespace tokenizing that the single-string exec does, which matters if the install path contains spaces. Quoting inside a single string doesn't help, because the tokenizer doesn't honour quotes.

I'm leaving the Windows branch as it is, since it runs through cmd /C with the bundled jre8. Both stop calls, after the restart message and after launching the rollback, should move from SVP.stop() to SVP_2.stop(), matching the main class. A test should check that on Linux the launched command is the exact array java, -classpath, <PATH>/SVP.jar, Updater, rollback.